In UploadBankCardActivity, the userIsdeal method keeps its UserDealStatusHttpInterface callback in a variable called bankCardListHttpInterface. That name points to the bank card list request, not the user deal status check. This makes the method misleading to read and maintain. The variable should be named for what it actually holds.

The userIsdeal method builds an HttpParam holding the logged-in user's id. It then creates an anonymous UserDealStatusHttpInterface with an onError override and passes it to HttpUtil.post. The local variable is called bankCardListHttpInterface, probably copied from a bank card list request elsewhere. Anyone reading the method would expect a list of cards to come back, not the user's deal status.

The fix is a plain rename to userDealStatusHttpInterface, which matches the type, in both the declaration and the HttpUtil.post call. The variable is local, so no other code depends on its name, and nothing else in the project has to change. The request, its parameters and the callback bodies stay as they are, so behaviour does not change. No new test is needed beyond the code still compiling. Any existing check of userIsdeal should pass unchanged.